Saving a video does not work right now. The video saver still talks to encoder and settings interfaces that no longer exist in this form, and several of its values are wrong. A fast trim of a single clip ends at a number taken from the clip's frame rate rather than its end time. The default export size, when none is set, is not read as "use the shown crop". Export progress can come out wrong. Saving should produce a correctly sized, correctly trimmed video and report progress properly, with the settings read as they are defined today.

When the GL context comes up, the saver builds a ShaderProgram, a GlShape and a GlShape2 and pushes them into fields on CompositionVideoEncoder. The new CompositionVideoEncoder owns its GL program and EGL surface privately and has no such fields. What it needs instead is a notice that the context was recreated, so it drops its program handle and surface and rebuilds them in start(). I will call onGlContextCreated() and remove the three shader and shape imports. Keeping the old objects around to pass in would bring back the shared-state coupling the encoder was written to avoid.

The export size decision is backwards in one case. The comment and code ask exportSize2.isEnabled(), but VideoEditorSaveSettings exposes exportSize as an ImageSize through getExportSize(). Its default is empty, and that default is what should mean "use the shown transform rect". So the middle branch becomes getExportSize().isEmpty(), and the last branch reads width and height from the same getter. The transform override still comes first. The rect read goes through showState.getRect, which is probably the current name of what readTransform did. The pooled MultiRect is still recycled right after its size is read here, and right after requestTile in the tile request path.

The remaining settings are now delegated properties with explicit Java getters: getBitRate, getBitsPerPixel, getIFrameIntervalInSeconds, getAllowFastTrim, getAllowOrientationMatrixMetadata and getExportFrameRate. I will switch every read to those getters. The fallbacks stay unchanged. A frame rate of -1 still means "not forced" and falls back to the source rate or 60. A null getBitsPerPixel still falls through to a positive bit rate, then the first part's source bitrate, then 10000000. The fast trim condition keeps all four terms. The mute flag moves from trimSettings.isMuted2 to isMuted for both encoders, which I should confirm is the property the trim settings define now.

The real bug is in the SingleSourceVideoEncoder call. endPosition is set to minOf(endTime, videoComposition[0].frameRate), which compares a nanosecond time with a frame rate. That trims the clip to almost nothing. The encoder copies samples only up to endPosition, and its readSampleTime stops at that bound, so the value must be the part's endTime. startPosition already uses the part's position, so using the part's endTime keeps the pair consistent. The encoder also refuses anything except linearOutput, and that is fine because this branch is only reached with fastTrim true.

Progress reporting calls updateExportProgress(progressDuration, progressTime). The call I want is setExportProgress(progressTime, progressDuration), current time first and then total. I need to check that signature in the progress state before relying on it, since swapping the two would make the bar overshoot or stay pinned. progressDuration is still clamped to at least 1, so a zero-length range cannot divide by zero.

A test should check four things. A single-part fast trim gets an endPosition equal to the smaller of the saver's end time and the part's end time. An empty export size with no override takes its dimensions from the shown rect, and a non-empty one takes its own width and height. A frame rate of -1 falls back to the source rate. The progress state receives time and duration in that order. A bits-per-pixel case, for example 0.1 at 1920×1080 and 30 fps giving 6220800, would pin the bit rate formula.